In the registration job tests, the password-setting check starts its own registration from scratch: it finds the member again and enters the email code a second time, repeating what the email-code test just did. The wanted outcome is one journey, from wrong code through resend to sign-in with a password that meets the rules, so that setup is not repeated.

Right now emailCodeWrongThenResendWaitsThenRightShowsNumber takes a new PhoneSession through find for "Shah", the wrong code, the resend wait, and the right code, ending on "Member number: 220319". Then setPasswordFollowsTheRulesThenSignsInWithIt opens a second session and runs find and enterCode again, passing a null code, just to reach the same screen before it taps Continue. That repeats the registration setup, and the second test leans on enterCode accepting null. Elsewhere in the suite, tests are being folded into single journeys in the same way.

I will merge the two into one test and rename it so its name covers the password step. From the member-number screen it continues: tap Continue, wait 2000, then try "secret123", which must show "Your password does not meet the requirements.", then "Secret123". The steps that follow stay as they are. Inside the merged method, screen is reassigned rather than declared again. A short comment marks where the password part begins. The test should still pin down each screen in turn: the masked email, the member number, the rule rejection, and the final sign-in.